When the database can't be initialized and the vendor isn't "Embedded", the tool just carries on and reports "Initialized the database!" as if it worked. It should instead stop, tell the user about the failure, and not run against a missing database.

Right now, if DatabaseUtilities.initDataSource(serverHome, dbProp) returns false, the code reads dbServerVendor from dbProp. Only the "Embedded" case does anything: it starts the database service and retries, and it calls exitSystem(1) after a dialog if that retry also fails. For any other vendor, or a null one, the inner check falls through silently. Execution then reaches the "Initialized the database!" message and carries on without a working data source. Later failures are probably harder to understand than a clear stop here.

I'll add an else branch to the vendor check. It mirrors how the embedded path already fails: an error on System.err, a JOptionPane PLAIN_MESSAGE dialog, then exitSystem(1). Reusing that pattern keeps the behavior consistent rather than inventing a new error path. A null vendor also takes this branch, so it too now exits. The comment above the block says failures with other vendors continue, so it has to change to say the tool exits. A test should cover a non-Embedded or missing vendor with a failing init. It should check that exitSystem(1) is called and that the success message never prints.